The device-name-finished screen drives its navigation and progress handling with bare integers: the handler message 1003, and screen modes 46, 53 and 57. Nothing at these call sites says which screen or action each number means, so reading or changing this flow means hunting down what each value stands for elsewhere. The same numbers are repeated across other fragments, where a mistyped value would fail silently. I want these call sites to read by name, and I want the redundant casts around the view lookups gone, with no change in behaviour.

Today updateFragment fires triggerHandler(1003, null) on the progress handler. The button's click listener then picks exactly one destination per tap: switchMode(46) when needToShowNotice() is true, otherwise switchMode(53) when needToShowAlexa() is true, otherwise either FragmentMainSetDeviceName.modePrev or switchMode(57), depending on a check of deviceBDAddress. The comments already describe this ordering, but the numbers themselves carry no meaning. In onCreateView each findViewById result is also cast to ImageView or TextView even though the fields already have those types, so the casts are noise.

The fix is to swap each literal for a named constant that holds the same value. 1003 becomes SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR. 46, 53 and 57 become SenaNeoData.MODE_FW_UPDATE_NOTICE, MODE_ALEXA_START_INTRO and MODE_MAIN_NOT_CONNECTED_HOME. I could have defined private constants inside this fragment, but the same values are used by sibling fragments such as the set-device-name screen and the intercom-add screen. They belong beside the class that owns the concept: the handler for messages, and SenaNeoData for modes. That way every caller shares one definition. Dropping the casts relies on the generic findViewById, which infers the field type, so it needs a compile SDK that supports it. That is worth confirming in the build config.

Nothing about the control flow changes. The branch order, the null-address behaviour the comment warns about, and the modePrev fallback all stay exactly as they are. The real risk is a constant whose value does not match the literal it replaces. So I need to check that each new constant equals 1003, 46, 53 and 57, and that the shared constants are consistent across the other fragments being converted at the same time. A test should pin these values directly, and it should assert that each branch of the click handler still reaches the same mode number as before.